In the share-image flow of InfoDetailPresenter, the lambda that receives the mini-program token names its parameter `s`. That tells a reader nothing about what it holds. Rename it so the flatMap step reads clearly, with no change in behaviour.

Right now the chain takes `authRepository.miniToken` and moves to the io scheduler, because Glide's blocking `submit().get()` must stay off the main thread. It then flatMaps the token into `fetchMiniQR(info, s)` and maps the response through `buildShareImageMap`. The lambda parameter is typed as `MiniToken` but named `s`. That name probably suggests a String, and it hides the fact that the value fetchMiniQR gets is the token itself. Naming it `miniToken` makes the call read as what it does.

This is only a local rename inside one lambda, so no other code needs to change. I keep the explicit type annotation, so the lambda signature stays clear. I also leave the scheduler hops and the later map steps exactly as they are, since nothing about threading is meant to move. No new test is needed. The existing share flow should behave identically: the same token reaches fetchMiniQR, and the image map is built from the same response.